When nobody is signed in and the user opens the update-information screen from the home screen's right toolbar button, the version line shows an empty version name. That is because the home screen has not yet stored a version. The screen should show the installed app's real version even then. The test for the not-found e-mail message should also expect the Japanese text the app actually displays.

UpdateActivity builds its version line from the default SharedPreferences. It reads "VersionName", defaulting to an empty string, and "VersionCode", defaulting to 1. The home screen writes those keys, probably only after sign-in. A signed-out user who opens the screen from the right toolbar button sees the label followed by a blank name and "(1)". I could make the home screen store the version earlier. Having UpdateActivity fall back on its own is more robust, though. When the stored name is empty, it asks the PackageManager for its own package's PackageInfo and uses versionName and versionCode from it. Stored values still win when they are present. NameNotFoundException has to be caught, but the app's own package is always installed, so the catch can stay empty.

In the signed-out home test, I click the right toolbar button and build UpdateActivity from the resulting intent. I then assert the text "バージョン 1.0 (1)", which pins down the fallback under Robolectric's package info. The not-found e-mail assertion changes to the Japanese string the app shows. I also drop the stale "Issue 8" prefixes from the Javadoc comments in the schedule and video tests.